The visiting-card binding class still relies on the project's own DataBindingComponent and ObservableValue types. The view model's isHorizontal flag and the binding component need to use the standard AndroidX types instead, which are androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. This keeps the class consistent with the other binding implementations that are moving to AndroidX, so the module compiles against one shared set of observable types.

Right now the binding imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. In onFieldChange, local field 0 is cast to ObservableValue<Boolean> and passed to onChangeViewModelIsHorizontal. That method marks the binding dirty only when fieldId is 0 and returns false for any other id. Cases 1 and 2 handle the included vertical and landscape card bindings. The view model's isHorizontal is presumably being exposed as a MutableLiveData. The travel, trips, recognition and help-desk bindings are being switched the same way, so keeping the old cast here would probably throw a ClassCastException once the view model hands over the AndroidX type.

I only swap the imports and the parameter and cast types, and I leave the dirty-flag logic and the fieldId check as they are. The LiveData import already exists, so I could cast to LiveData<Boolean>. I use MutableLiveData to match the sibling bindings. I still need to check that VisitingCardViewModel really declares isHorizontal as MutableLiveData and that nothing else still references the old types. A test should confirm that a change on isHorizontal with fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.